The shared action icons for the signal feed and video screens (like, dislike, reply, share, and the watch-feed share) go by positional names such as lambda1 through lambda5. These names say nothing about what each one draws, so callers are hard to read and easy to mix up. Each icon should be named for what it shows.

Right now the like icon is a top-level composable value, SignalFeedScreenLambda1. SignalFeedScreenLambdas re-exports it as lambda1 and holds lambda2 to lambda4, which draw thumb-down, chat bubble and share, each tinted by the caller. It also holds lambda5, an untinted NcIcon for the watch-feed share asset. In the comments sheet, SignalFeedScreenLambda1 and lambda2 draw the like and dislike reactions with a tint that depends on reaction. A reader has to open the definitions to find out which icon is which. I'm renaming them to SignalFeedScreenLikeIcon, likeIcon, dislikeIcon, replyIcon, shareIcon and watchFeedShareIcon.

I'm only changing names, not swapping the values for plain composable functions. They are passed as values into SignalCardAction and ImmersiveSideAction, and the object's comment says they are kept as stable instances so recomposition doesn't rebuild them. Renaming keeps that behaviour. Every reference has to change together: the comments sheet, the video detail bar, the comment entry bar, SignalCard, the immersive feed, and the doc comments that mention lambda2–lambda4. Any other references still need a search. Compilation is the check here; no behaviour changes.